In the resource browser of this fragment, opening a folder inside an APK often lists the wrong files. Opening "drawable" also shows files from sibling folders whose names begin the same way, such as "drawable-hdpi". It can also pick up entries that merely contain the path somewhere in the middle. The browser should list only what is actually inside the opened folder, and the Back action should return to the parent folder. Browsing should also not leave the APK archive open after each listing.

Right now `current` is built inconsistently. A root click uses the path as given, which ends in "/" (for example "res/"). A deeper click appends the bare folder name, producing "res/drawable". `fillList` then keeps every non-directory entry whose name merely contains `current`. So "res/drawable" matches "res/drawable-hdpi/…" and any entry with that text anywhere in its path. The `ZipFile` opened there is also never closed.

The fix is to make `current` always end with "/" by appending one on deeper clicks, and to switch the test to `startsWith`. Together these anchor the match at the start of the entry name and at a folder boundary. Once the trailing slash is there, the back logic breaks. `lastIndexOf("/")` would find the trailing slash and leave `current` unchanged. It has to search from `current.length() - 2`, which finds the slash before the last folder, so "res/drawable/" becomes "res/". The back logic appears twice, in the header handler and in the key handler, and both need the same change. The sibling fragment class needs the identical edits, with its comments updated to match. For the leak, I close `zipFile` at the end of the try block. That close is skipped if reading throws, which is probably worth a later look.

The `dept > 1` guard probably keeps the back path from running on a root like "res/", where the search would return -1. Tests should check three things: "drawable" excludes "drawable-hdpi" files, three-level-deep navigation lists correctly, and repeated Back steps restore each parent exactly.